The home list today comes only from the stored records. A file scan of the device storage, which the billing/helper code now drives through this state, has nowhere to keep what it finds. It cannot skip files already listed or hidden by the user, cannot report files to the screen one at a time, and cannot end by publishing the home list the way the record load does. I want a storage scan to fill and publish the home list exactly as the record load does, with the same filtering, callback and finish event, so both paths behave the same.

Right now the record-based load collects FileItems into a local found list on the executor. Its finally block builds a filtered list with filterRecords, submits it as mode 3, and calls onListLoaded on the listener if that listener is an OnListLoadedCallback, falling back to callback otherwise. Then it posts FinishScanPdfEvent. All of that publishing logic is inline in the lambda, so nothing else can end a scan the same way. The state also has no per-scan storage beyond that local list, no record of which paths are already present, and no hook for per-file progress.

The helper that runs the storage scan needs several things from this class. It needs a place to accumulate results, and a set of lower-cased paths to skip, made up of those already listed plus those the user hid. It needs a listener told about each file as it is found, a start time for its timing log, and a completion path. I'll lift the finally body into a private finishScan(found, listener) and have the existing load call it. Then a small ScanTask holding the manager, with a nested ScanCallback whose onComplete snapshots manager.files, can reuse finishScan with manager.callback. I could let the scanner call submitList and post the event itself, but that would duplicate the filter-callback-event sequence, and the two paths would drift apart. One shared method keeps them identical.

For the skip sets I'll keep a separate knownPaths set. I'll make ignoredPaths the same object as hiddenPaths rather than a copy, so that hiding a file later is seen by the scan without extra syncing. addFiles appends to a target list and records each path in knownPaths, lower-cased with Locale.getDefault(). It still adds items with an empty path to the target but leaves their path out of knownPaths, so an empty string never lands in the set. Both addFiles and the onComplete snapshot lock on the state object, so a scan thread adding files and the completion copying them don't race. onComplete copies the list under the lock and runs finishScan outside it, so callbacks never run while holding the monitor. The listener field is volatile because it is probably set from the UI thread and read from the scan thread.

Other code has to line up. The helper imports this class under its old manager name and the file item type under its old info name. FileUtils, FileUtils2 and FileCache gain the small helpers the scan uses. Something should reset loading when a storage scan ends. finishScan doesn't, so I still need to check where that happens.

A test should pin down that onComplete publishes a filtered copy of files as mode 3, calls callback with it, and posts FinishScanPdfEvent once. It should check that the existing record load still gives the same result through finishScan. It should also check that addFiles adds lower-cased paths to knownPaths, leaves empty paths out of knownPaths, and keeps the order of the target list.